The carnival rewards item on the account screen uses unclear type names for its navigation controller and carnival list state, and it passes arguments to ExclusiveRewardsSection under parameter names that section no longer accepts. The item should use the real Compose and Navigation types and the section's current parameter names, so the account screen compiles and reads clearly alongside its sibling list items.

CarnivalRewardsItem holds its navigation controller as an unclear type `U` and the carnival list as `g0_2<CarnivalListData?>`. It reads the list through carnivalListValue, which now takes a MutableState<CarnivalListData?>, so the field has to be that type. The controller becomes NavController. The sibling items use NavHostController, but this item only forwards the controller to ExclusiveRewardsSection, so the base type is probably enough. I still need to check what the section declares. The call also passes `carnivalList`, `type = 0` and `isPreviewEnable = false`. The section's signature now appears to expect `data`, `cardSpacing` and `showIcon`. I map the list to `data` and the preview flag to `showIcon = false`. For the old integer type I pass `cardSpacing = 0.dp`. That mapping is an inference, so I should confirm that zero spacing gives the same layout as before.

The wrapper code and the other parameters stay as they are. The callers that build this item must pass a MutableState and a NavController-compatible value, which the screen's state holders probably already are. A compile check is the main test. A UI test should confirm that the exclusive rewards section shows the carnival data without an icon and with no extra spacing between cards.